Confirm screens each use their own view callbacks for the drag-to-confirm control: setConfirmText, resetConfirmText, setDragDescription and others. Presenters cannot share one way to report comment text and a cleared sum. The card-transfer confirm screen should react to those shared notifications the same way the other confirm screens now do.

Right now TransferToCardConfirmFragment overrides setConfirmText and resetConfirmText from CardTransferView. They set and reset the description on dragConfirmCardTransfer. Other confirm screens are moving to common presenter-facing calls: onCommentChanged, onSumCleared and onSumFocusChanged. So the view interface is probably losing setConfirmText and resetConfirmText, and these overrides would stop compiling. The fragment already overrides onSumFocusChanged, so only two callbacks are missing.

I keep setConfirmText and resetConfirmText as plain public methods and add onCommentChanged and onSumCleared, which delegate to them. I could rename the methods outright, but that is a larger change and loses the descriptive names. Delegating matches what FinesConfirmFragment and ChargeOwnCardConfirmFromAnotherFragment do. I still need to check that the CardTransferView presenter calls the new names and that nothing else calls the old overrides through the interface. A test should check that onCommentChanged sets the drag description and that onSumCleared resets it.